Many request wrappers in HttpEngine have parameter names that do not match what the server actually receives. getAliPayAuthInfo takes a "url" that is really a verify id. amountlog takes a "charge" that is really a page number. cancelCloudStore takes a "superior" that is really a trade password. The store-application body needs a comment to explain that its argument names differ from its keys. Callers are led to pass the wrong values, and nothing catches it, because most slots are same-typed Strings or ints. Every parameter should be named after the server field it fills, without changing any request sent today.

Right now HttpEngine is a thin layer: each method forwards its arguments to movieService in a fixed order, or packs them into a JSON map. The names on the way in are often unrelated to the fields on the way out. handlerAliPayInfo takes auth_code and id and passes them to the service in that order. detail takes skuId and type. getIntegrationReleaseList takes userName and logType. categoryList takes typeId. getVersion takes type and versionType. orderList calls its first int current and its second orderStatus. applyForCloudStoreSecondStep is the clearest case. Its map puts superior under supperStoreId, agentAccount under realName, and municipalReferenceCode under cityCode, and it carries a comment telling maintainers to trust the keys over the names.

The cause is naming drift, not broken wiring. The positional mapping from each wrapper argument to the service argument is what the server sees. The names around that mapping no longer describe it. A file comment already admits the danger: in seachList a swap between same-typed String parameters would not be caught by the compiler. A caller reading the signature of getAliPayAuthInfo(String url, ...) would reasonably pass a URL, and the compiler would accept it.

I want to rename, not reorder. If I reordered arguments to fit the old names, the meaning of every existing call site would change silently. Renaming in place keeps each slot's position and type. So orderList becomes (orderStatus, current) and still hands its first int to the service's first slot. seachList keeps its shape of one int, six Strings, three ints, but its slots are now goodsType, type, keyword, categoryIds, brandIds, order, sortType, minPrice, maxPrice and current. The service still receives the fixed 3 in its fourth slot and the page size of 20 before current. I also considered keeping the names and adding more comments, the way applyForCloudStoreSecondStep does. That is exactly the fragile pattern I want to retire. With matching names, that comment becomes unnecessary, and I will drop it. The surrounding comments that mention the old names, such as charge, superior, url and auth_code, need rewording so they do not contradict the new names.

There are a few edge cases. amountlog and the two cloudStoreYw log methods keep a "0 1" remark above them. The argument is really a page number, so the comments should stop implying it selects anything. cancelCloudStore's argument is a jyPassword sent as a form field. handlerAliPayInfo and storeHandlerAliPayInfo become (verifyId, authCode), so step 2 and step 3 of the Alipay binding share the verifyId name. getOfflienStoreList should use cityCode and areaCode so its names line up with its keys and with applyForCloudStoreSecondStep.

StoreHttpEngine has the same drift and should be aligned in step. That covers storeGetAliPayAuthInfo, storeHandlerAliPayInfo, getStoreList and goodsList, plus WeChatOpenId, whose areaId is really a type. There, 2 still picks the area endpoint and every other value picks the city endpoint. The movieService declarations probably want the same names. Call sites across the app still need a look, because any caller that passed values based on the old misleading names may already be sending the wrong thing. A rename fixes the documentation, not those callers.

A test should pin down that behaviour is unchanged. For each wrapper, a mocked movieService should receive each argument in the same position as before. The JSON bodies of applyForCloudStoreSecondStep, getOfflienStoreList and savePasswJy should carry the same keys with the values from the matching parameters, with supperStoreId, cityCode and areaCode checked in particular. seachList should still inject 3 and 20 in their slots.